The apply-jobs test for the service wizard stops at step 4. It clicks the first document type and checks that the citizen and picker controls appear. Nothing tests the rest of the flow: attaching scans, filling in the requisites, answering the questionnaire, and sending the application. In particular, nothing checks that leaving the account number empty on the requisites form shows "Укажите номер счета" and keeps the form open. The test should walk the whole wizard against the stub server and check what the server receives, so regressions in submission are caught.

Today the wizard test signs in, opens the passport, taps "ПОЛУЧИТЬ УСЛУГУ", and picks the first department from the stub server's "applicationData". It then steps through the applicant screen and reaches step 4, "Шаг 4 Добавление документов". There it confirms that "Далее" is hidden while scans are missing, clicks the first document type, and only checks that "Гражданин" and "Выбрать документы" show up. No document is attached, so the later steps are never reached and nothing verifies the payload that reaches the server.

I want the test to go end to end. For each of "Паспорт гражданина РФ" and "Свидетельство о рождении" it opens the document, picks the citizen "Иванова Мария Петровна", taps "Выбрать документы", and answers the picker. After that "Далее" should lead to "Шаг 5 Заполнение реквизитов". There I open a new requisite with "add" and choose the notification method, the bank and the recipient. Then I press "Далее" with the account number still blank. The form should show "Укажите номер счета" and the destination should still be R.id.addReqFragment. After typing "40817810000000000002" the flow goes on through "Шаг 6 Анкетирование": choose the person, answer "Нет", "Сохранить", "Далее", "Отправить заявление". The test then reads the stored "applications" row. It checks that departmentId matches the chosen department, that serviceTypeId is the first "servicesToReceive" row, that transferDetail contains the account number, and that two documents were sent. I keep the department map in a local so its id can be compared at the end. The test name changes to describe this.

Two pieces of interaction are not covered by the existing Launch helpers. First, the drop-downs. Launch.click finds the text field inside the box, and tapping it only gives focus, so the menu never opens. I could add a more general helper to Launch, but this is specific to these exposed drop-downs. A small private helper in the test is less intrusive. It uses WindowManagerGlobal to walk every window root and collects the RootForTest views. For each, it runs measureAndLayoutForTest and searches the unmerged semantics tree for the last node that has both a ContentDescription and an OnClick action and whose subtree contains the label text. It invokes that OnClick directly, then calls settle, then clicks the item. I search the roots in reverse order so the topmost window, such as a dialog or popup, wins. If no node matches, it fails with the current texts so the failure is readable.

Second, the document picker. The app starts an activity for result. I write a small file into cacheDir and take Robolectric's nextStartedActivityForResult from shadowOf(activity). I answer it with receiveResult, RESULT_OK and a file Uri, then settle. If no activity was started, the test fails with "no picker opened" rather than a null pointer error, because that is the likely regression.

Edge cases: the label text in a drop-down may sit in a child node rather than in the clickable box itself. That is why I match on any node in the box's subtree and not only on the box. Popups can live in separate windows, so searching only the activity's root would miss menu items. Launch.click probably handles that already, but the box search has to cover every window. The second "Далее" after typing the account number is needed because the first one closes the add-requisite form and the second advances the step; I should confirm that against the fragment.

No production code has to change for this. The imports gain Activity, Intent, Uri, View, ViewGroup, WindowManagerGlobal, the Compose semantics types, shadowOf and File. The test pins the empty-account validation message, the fragment staying put, and the shape of the submitted application.